When numbers are kept unique, syncing a single record fails if its number now belongs to a different local row than before, because the old row still holds that number. Single-record sync should succeed, leave one row per number as a full sync does, and treat records with no active flag as inactive rather than failing.

Each DAO's single-record update upserts keyed on `id` inside its own transaction. `DocumentDao` only offers whole-table helpers such as `deleteAll` and `count`. When a number moves to another record and the number column has a unique index, the upsert for the new `id` collides with the stale row. I'll add a protected helper in `DocumentDao` that deletes rows with the same `number` but a different `id`. It runs only when the unique-index setting is on, so stores without the index keep their duplicates. It runs in the caller's transaction, so the delete and the upsert commit or fail together. Keying the upsert on `number` instead would not remove the stale row's `id`.

Every DAO's update has to call the helper before it upserts. Those updates now treat a null `active` as inactive, and `EventDao` falls back to the id when the name is missing. On the upsert path, a null `number` still throws at `!!` before anything is deleted. Tests should cover a number moving between two ids with the flag on and off, and a null `active` deleting the row.